On the FSL dashboard screen, the navigation drawer is effectively unreachable. Tapping the hamburger icon in the action bar does nothing, and swiping in from the edge does not open the drawer either. Officers therefore cannot reach the navigation menu items from this screen. The drawer should open from both the action bar icon and an edge swipe, like a normal drawer, with the icon kept in sync with the drawer's open or closed state.

In onCreate, the activity builds an ActionBarDrawerToggle as a local variable, adds it as a drawer listener and calls syncState. That is why the icon appears. Two things stop the drawer from working. First, the DrawerLayout is set to LOCK_MODE_LOCKED_CLOSED, which blocks the swipe gesture; the comment even says so. Second, nothing sends action bar item clicks to the toggle. Because the toggle is local, there is no override of onOptionsItemSelected that could hand it the home item. So the icon is drawn but does nothing when tapped.

I'll turn the toggle into a field, so a new onOptionsItemSelected can ask toggle.onOptionsItemSelected first and return true when it handles the item. Otherwise it falls through to super. The null check guards against a menu callback arriving before onCreate has set the field. I'll switch the lock mode to LOCK_MODE_UNLOCKED and reword the comment to match. Simply deleting the lock call would also give the default, but stating the mode explicitly makes the intent clear. The file needs a MenuItem import, and I should check whether one already exists. A test should confirm that tapping home opens and closes the drawer, that an edge swipe opens it, and that the icon state follows the drawer.